Each connection attempt to a device over BLE leaves something behind. When a new attempt starts, the manager from the previous attempt keeps running, and so does its background frame-reader thread, which stays blocked on the byte stream. Repeated attempts pile up threads and stale links. Starting a new attempt, or closing a manager, should shut that manager down fully, including its reader, and nothing should linger afterwards.

Right now `executor` is a single-thread executor. Its worker thread, "ble-frame-reader", never ends. The reader it runs blocks on `stream`, and nothing closes that stream when the manager goes away. `close()` is inherited as-is, so it drops the Nordic link but leaves `callback.connected` and `stream` untouched. The net-config client also creates a fresh `BleNetConfigManager` on every `connect()` without closing the old `bleConnection`. So every retry strands one manager, one blocked thread and one open stream.

I'll override `close()`. It calls `super.close()`, clears `callback.connected`, and closes `stream`. Closing the stream should wake the blocked reader so its task finishes. That probably relies on the stream's close unblocking a pending read, which I still need to check. Shutting down the executor from `close()` instead would not help, because it cannot stop a read that is already blocked. So I'll swap the executor for a `ThreadPoolExecutor` with zero core threads, at most one thread, and a 30-second keep-alive. Once the reader returns, the thread dies when idle, and the executor still works if the manager is reused. The client then calls `bleConnection?.close()` before building the new manager.

A test should check three things. Closing the manager ends the reader's task and the thread exits after the idle time. `connected` reads false after close. A second `connect()` closes the previous manager.